The login screen has several failure paths that leave it in a bad state. A local account file with no complete account crashes the auto-login instead of falling back to registering a fresh account. A malformed server reply during register or login fails silently, with no message shown. Leaving the page lets the auto-login countdown and timer keep running. Each case should end in clear, safe behaviour.

In the branch where the saved-account file exists, the code calls insertDataFromFile() and then reads index 0 of moreCountList, morePwdList and moreUidList. If the file parses to nothing usable, moreCountList is empty and get(0) throws. The branch where no file exists already calls getRegister("", "", "", "1"), so I handle an empty list the same way and return early. I only check moreCountList. That assumes insertDataFromFile fills the three lists together, which I still need to confirm. In the register and login HTTP callbacks, a JSONException is only printed. The user then gets neither success nor the network-failure message. I send code 20 through sendData with "注册失败" or "登录失败", reusing the path the network-error case already uses so the existing handler shows it.

For teardown I add onDestroy. It sets flag to false and removes pending FLAG_AUTO_LOGIN and FLAG_AUTO_LOGIN_HTTP messages from handler. It also cancels timer if it is non-null, since it may never have been started. Because a fragment can outlive its view, I should check whether onDestroyView is the better hook. A test should cover an empty account file leading to registration, a bad JSON reply producing the failure message, and no auto-login firing after the fragment is destroyed.